When a WebDAV resource has a display name set, the file browser lists it under that name, but the file's path becomes the parent path plus the display name rather than the resource's real URL. Opening or saving through that entry then points at the wrong location. Entries should keep showing the display name while keeping their actual URL.

In WebdavFile, when a response carries a non-blank display name, the child is built as new WebdavFile(this, displayName, false). The display name is therefore used as the path segment, so any resource whose label differs from its href gets a made-up URL. The right segment to use is the last part of the response href. So I take response.getHref(), decode it with URIUtil.decode (on a URIException I log at debug and keep the raw href), strip a trailing webdavSeparator so collections don't yield an empty name, and take the substring after the last webdavSeparatorChar. populateFile still fills in the rest, which probably includes the display name that the view shows, but that needs a look.

The test saves a file, uses propPatch to set DISPLAYNAME to "Labelled net", finds it in the view by that label, and asserts that its getAbsolutePath equals the original saved URL. This pins down both halves: the label is still shown, and the path is unchanged.